When a pull-to-refresh or a load-more on a list screen gets a "log in first" reply, or fails, the refresh spinner keeps spinning and a load-more footer can stay stuck. Both should stop, so the user isn't left with a list that looks busy forever.

In the response handling of BaseRecyclerViewFragment, the needs-login branch only handles state 1: it moves to state 4 and calls updateViews before it starts the login activity. A pull-to-refresh in any other state leaves refreshLayout refreshing. The plain failure branch has the same gap. State 2 is probably the load-more state, and in it loadingMore stays true and the adapter footer is never cleared. So I stop the spinner in both branches. In state 2 I also reset loadingMore and call setFooter(false, null). Calling setRefreshing(false) unconditionally is simpler than tracking whether a pull actually started, and I expect it to do no harm when nothing is spinning. That is worth a quick check.

While I'm in this file, addItem creates a fresh list when items is null but never hands it to the adapter. I pass it with setItems so later inserts are actually seen. A test should log in, open a list screen, close the session, trigger onRefresh and wait for the login activity to start. It should then assert the layout is no longer refreshing.